The schedule adapter's ViewHolder and the schedule activity still cast every findViewById result explicitly, even though findViewById is generic and infers the view type. The casts are redundant noise that lint flags. They should be removed so the code reads cleanly, with no behaviour change.

In JadwalAdapter's ViewHolder constructor, imgjadwal is cast to NetworkImageView, and acara and jam are cast to TextView, each on the result of itemView.findViewById. Since findViewById returns a generic T extends View, the assignment target already fixes the type. The casts add nothing, so I drop them. The same cleanup applies in JadwalActivity's onCreate and initView, for VollyImageView, fbplay, tvid, tvurl, tvstatus, recyclerView and bannerads.

Fields typed as View whose casts are needed to call subclass methods are the one edge case. Here the fields are probably already declared with their concrete types, since setDefaultImageResId is called straight on imgjadwal. I still want to confirm those declarations before building. A mismatched id would fail at runtime the same way with or without the cast, so behaviour is unchanged. No new test is needed beyond confirming the build succeeds and the schedule list still inflates its rows.